The HTTP request task does not build. It imports classes from an `okhttp` package that the project's OkHttp 3 dependency does not provide. It refers to connection-spec and cipher-suite constants by short names whose meaning is unclear. It also calls a connectivity check that the shared logging/network helper no longer offers under that name.

I want the task to compile against OkHttp 3 and keep its TLS setup: one custom spec with a fixed set of GCM/ChaCha20 suites, then the standard modern and cleartext fallbacks. It should still report "no internet" rather than a server or unknown error when the device is offline, because users rely on that message to know what went wrong.

Right now `HttpRequestTask` imports `CipherSuite`, `ConnectionSpec`, `OkHttpClient`, `Request`, `RequestBody`, `Response` and `TlsVersion` from `okhttp`. The library the app builds against uses the `okhttp3` package, so none of these resolve. The connection setup has a second problem. It builds the custom spec from `ConnectionSpec.g`, lists `CipherSuite.n`, `p`, `i`, `s`, `j` and `k`, and falls back to `ConnectionSpec.g` and `ConnectionSpec.h`. It is unclear what those single-letter names are meant to be, and the real classes expose none of them. The cause is therefore a mismatch between the names used here and the public API, not a logic fault in the request flow.

For the imports, I move every one to `okhttp3`. For the spec, I use the named public constants. The custom spec starts from `ConnectionSpec.MODERN_TLS`, keeps `supportsTlsExtensions(true)` and the TLS 1.2/1.1/1.0 version list, and restricts suites to six:
- ECDHE-ECDSA and ECDHE-RSA with AES-128-GCM-SHA256
- DHE-RSA with AES-128-GCM-SHA256
- ECDHE-ECDSA and ECDHE-RSA with AES-256-GCM-SHA384
- ECDHE-ECDSA with CHACHA20-POLY1305-SHA256

After it, `MODERN_TLS` and then `CLEARTEXT` are appended, so the client still has a broader TLS spec and a plain-HTTP spec to fall back on. I keep that order deliberately, because OkHttp tries the specs in list order. I'm not changing the version list or how the request is built.

The second break is the connectivity check. Every error branch calls `AppLogger.isNetworkAvailable(context)` to choose between the no-internet string and either `str_error_unknown` or `str_error_internal_server_error`. The shared `AppLogger` helper now exposes a single `isNetworkConnected(Context)` that other screens are also moving to. `DashboardActivity` previously used `isOnline` and `DialogHelper` used `isAvailable`.

I could add an `isNetworkAvailable` alias to the helper and leave this file alone. I'd rather have one name for one check across the codebase than keep a shim that invites the old spellings back. So I switch all five call sites to `isNetworkConnected`.

The branch structure stays exactly as it is:
- A null `networkResponse()` or `body()` still maps to the unknown-error string when connected.
- The inner failure branches keep their existing pairing of internal-server-error and unknown-error messages.
- The catch block still logs the exception and picks internal-server-error when connected.

One edge case is worth noting. The new helper returns false for a null context and when there is no active network, so a null context now selects the no-internet branch. That seems the right fallback. The catch block also relies on `context` for `getString`, so a null context there would still fail on its own; that's unchanged behaviour and not something I'm addressing here.

Other files need to move in step, and some of them are part of the same rename:
- `DashboardActivity` switches to `config.AppConfig` and `ChannelActivity.Companion.createIntent`.
- The reordered `isServiceRunning(context, class)` arguments need matching callers.
- `FreeAccessServices` uses `isFreeAccessExpired`.

Anything else that calls the old helper names or imports from `okhttp` still needs a look before the build goes green.

A test should pin down three things:
- The ordered connection-spec list: the custom spec first with exactly those six suites and the three TLS versions, then `MODERN_TLS`, then `CLEARTEXT`.
- For each failure path (missing network response or body, the non-success branches, and a thrown exception), that `resultStatus` is 0 and `errorMessage` resolves to the expected string.
- That the same paths yield the no-internet string when connectivity is reported as off.